The purchase-acknowledgement callback still depends on the old in-house reactive emitter types, while the rest of the billing code is moving to RxJava. It should work with the RxJava emitter that acknowledge actions now receive. Its billing errors should also carry the debug message from the billing result, not only the response code, so that error reports say more.

Right now onAcknowledgePurchaseResponse casts target to the old raw ObservableEmitter and then to CreateEmitter. It reaches through createEmitter.disposable.isDisposed() to drop responses for subscribers that are gone, and on a non-OK code it builds the error with BillingError.fromCode(responseCode). AcknowledgePurchaseAction now subscribes with an io.reactivex ObservableEmitter<Any>, so the CreateEmitter cast would fail once the old types are removed. The RxJava emitter has isDisposed itself, so I can cast target straight to ObservableEmitter<Any>. That needs an unchecked-cast suppression because of erasure, and the CreateEmitter import goes away. I'm keeping the createEmitter local as a plain alias so the rest of the method reads the same.

For errors, I'm building BillingError from responseCode together with result.debugMessage rather than from the code alone, so the message survives. BillingErrorEvent now reads billingError.code, which suggests the error type's fields are being reshaped at the same time. Other users of fromCode or responseCode probably need a look. The documentation comment should say that target is the ObservableEmitter. A test should pin down three cases. On OK, the success value is emitted and then onComplete. On a non-OK code, onError is called with a BillingError that carries both the code and the debug message. On an emitter that is already disposed, nothing is emitted at all.